Three problems in the chat screen. When a text is refused because it is too large or sent too fast, the input box is cleared anyway and the user loses what they typed. A refused text should stay in the box, with any reply still attached. Messages that arrive while a conversation is open still show as unread in the Messages tab, even though the user is looking at them. The long-press menu offers Forward for every message, including replies and other kinds the forward screen cannot send. It should appear only where forwarding works, and the forward preview should fit each kind.

Today `sendMessage` returns nothing. When `ConversationInfoLimitUtil.enableMetConditionsMessage` or `MessageRateLimiter.trySend` says no, the method just returns. Both `sendTextMessage` overloads pass that silence along. The input menu then clears `inputEdit`, or the voice field and its layout, no matter what happened, and it also resets `replyMessageId`. So a refused send erases the draft and the reply target. The limit checks already tell the user why; the caller just cannot learn the outcome.

I'll make `sendMessage` and both `sendTextMessage` overloads return a boolean: false on refusal, true once the message is handed to `MessageSendManager`. `ChatInputMenuListener.onSendMsg` has to return a boolean too. The menu's `send` should then clear the box, the reply id and the reply bar only on true. Other implementers of that listener will fail to compile until they are updated, so I need to look at them. Throwing an exception or posting a "refused" event would also work, but a return value is the smallest change, and `sendMessage` already decides the outcome on the same thread.

For unread messages, `onConversationMessageDataChanged` currently only calls `showCachedMessages`. Nothing marks the new messages read locally or on the server, so the Messages list counts them as unread. I'll call `MessageCacheUtil.setChannelMessageRead` and `WSAPIService.setChannelMessgeStateRead` for this `cid` there. Timing matters: the Messages list probably reacts to the same event. So I'll give this subscriber `priority = 1`, meaning the cache is marked read before the list, at its lower priority, recounts. EventBus orders by priority only among subscribers on the same thread mode. I still need to check that the list's handler is MAIN as well; otherwise the order is not guaranteed.

For Forward, the forward screen builds its preview from `getMsgContentMediaVideo().getName()`. For anything that is not a video this is probably wrong or null. I'll list the types that the forward screen's `transmitMsg` actually sends and offer Forward only for those. Reply is always offered. AI assistant stays limited to text/plain. A held comment such as comment/text-plain then gets a one-item menu. On the forward side, the preview uses the text itself where `uiMessage2Content` gives one. Otherwise it uses a kind label plus the name, or the title for links. Any type outside the list falls to the file label, but the menu no longer sends such types there.

Tests should cover several cases. Long-pressing a reply shows exactly one menu item. A refused send, for example one over the rate limit, leaves the text in the box and keeps the reply bar. A message arriving in an open conversation leaves no unread count in the Messages tab. In the existing menu test, the long-press moves onto `tv_content`, because links in the text take the touch.